The folder type is still named Folder2, a name that says nothing about what it is and reads like a leftover. Code that deals with folders, such as NotFoundException, transfers, conflict resolution and the tests, should refer to it by a clear, descriptive name.

Today NotFoundException keeps the deepest folder that was found as a Folder2. It takes one in both constructors, the Cursor one and the CursorException one, and hands it back from getExistingPart. The same type appears in TransferTask, in the ConflictResolver hooks tryCreate, replaceExisting, replaceExistingNode and resolveName, in ImportConflictResolver, and in several tests, including the return of Account.getRootFolder. The numbered name is unclear and spreads into every signature that touches a folder. I want to rename the type to FolderItem across the board rather than keep Folder2 as an alias, because an alias would leave two names for one concept.

In this file the change is only the type of the field, the two constructor parameters and the getter. The message text and the cause handling stay as they are. Every caller that reads getExistingPart, and the rest of the project still using Folder2, probably needs the same rename. The existing store tests should still compile and pass with the new name, with no change in behaviour.